Code that reads and writes persisted flags reaches the shared preference wrapper through several different property names on sharedPreferenceHelper. Callers in this click listener should use the same single accessor as everywhere else. The stored keys and values must stay exactly as they are.

In this listener, two writes go through sharedPreferenceHelper.preferenceStore. The first is putBoolean("is_show_portfolio_blue_banner", false) before the banner is hidden and the interaction is tracked. The second is putBoolean("is_gss_verification_mission_dialog_shown", true) before the dialog is dismissed. Other callers across the project use preferences, prefs or preferenceStore for the same wrapper. The helper is probably being reshaped so that all of these go through one property, samplePreference. Once the old names go away, these call sites would no longer compile. Keeping aliases for the old names would hide the inconsistency rather than end it, so I am repointing every caller instead.

Only the receiver changes here. The keys, the values and the order stay the same: the banner write still comes before hideView, and the dialog flag is still set before dismiss. The other callers still need a look, because some of them use getLanguageCode, getPhoneNumber, getEncryptedToken or a nested preferences.edit(), and samplePreference has to offer all of those. A test should check that dismissing the banner and taking the dialog's primary action store those keys with those values, and that later reads return them.